The item overlay on the screen has two problems. Its dismiss and open buttons are plain text glyphs ("✕" and "→"). They look out of place next to other Material controls, and the arrow does not flip in right-to-left layouts. Also, when the selected item is cleared while the overlay is still animating out, the content bails out before it ever enters its composition wrapper. I want standard icon buttons that mirror correctly and an overlay that behaves consistently when the item is null.

Right now `ScreenOverlayContent.invoke` reads `state.selectedItem` and returns early if it is null, before calling `bridge.run(composer)`. When that happens, nothing goes through the bridge for that invocation. AnimatedVisibility keeps invoking this content during the exit transition, and the selection is typically already null by then. So some invocations go through the bridge and some skip it entirely. That probably leaves the composer's group structure differing between recompositions, which is what `bridge.run` exists to manage. The fix is to always enter `bridge.run` and do the null check inside it with `return@run`. That way the wrapper runs every time and only the body is empty. I considered keeping the outer check and emitting an empty placeholder, but moving the guard inside is smaller and matches what I'm doing in `OverlayContentLambda`, which has the same pattern with `state.listState.overlay`.

For the buttons, I'm replacing the two `TextButton`s with `IconButton`s. Dismiss uses `Icons.Filled.Close`. Open uses `Icons.AutoMirrored.Filled.KeyboardArrowRight`, chosen specifically so the arrow flips under RTL. This needs the material icons imports and `Icon`/`IconButton` in place of `TextButton`. The icon set dependency should be checked in the build. The callbacks stay the same: `controller(ScreenEvent.Dismiss)` and `navigator(ScreenEvent.OpenItem(item))`. A test should cover clearing `selectedItem` while the overlay is visible, with the exit animation finishing and no composition errors. It should also confirm that both buttons still fire their events and that the arrow mirrors in an RTL layout direction.